When a shopper taps Buy on a shop item and submits the purchase dialog, the order confirmation screen should open with WeChat selected as the payment method. Today that preselection can be lost: the screen opens right after the tap, the tap seems to swallow the default choice, and neither WeChat nor balance shows as ticked. Paying from there should send the order as a WeChat payment (pay type 2), leave it unpaid for the SDK to finish, and not touch the wallet balance. The existing test skips the buy dialog, so it never catches this.

In `DialogOrderPay`, the `ll_wx` row uses `doOnClick(300, false)`. Its comment says it gets its own interval so that the tap that opened the dialog does not swallow the WeChat preselection. My guess is that the `false` opts this row out of the shared click throttle. But the shopper sees the problem on the order confirm screen, not in that dialog. The confirm screen probably sets its default the same way, by triggering the WeChat row through the throttled click helper. The `btn_submit` tap in the buy dialog has just used up the shared interval, so that default click gets dropped. I still need to check exactly how `OrderConfirmActivity` applies its default.

So the fix belongs where the preselection is actually applied on the confirm screen. Giving one row in the dialog its own interval does not touch that path. I would rather make the confirm screen set its WeChat default so that it does not depend on the click throttle at all. Then `ll_wx` in `DialogOrderPay` can go back to `doOnClick(300, true)` with a plain comment, like the other payment rows around it. Before I do that, I need to confirm the dialog does not set its own default through the throttle in a way that would break.

The edge case is timing. The confirm activity has to be started from the intent the detail screen fires, straight after the submit tap, with no idling in between. That is what happens on a device, and it is exactly the window in which the throttle drops the default. Letting the looper run first would hide the bug.

The test should go through `ShopDetailActivity` for item "4": tap `btn_buy`, tap `btn_submit` on the latest dialog, then start the confirm screen from `next(detail)`. It should check that `iv_wx_s` shows `ic_check_box_y` and `iv_money_s` shows `ic_check_box_n`. A small `icon` helper that reads `getCreatedFromResId` off the ImageView's drawable can do that check. After `btn_pay`, the test should check that `order_status` is "1", `pay_type` is "2" and the balance is still "500.00". It should also keep the existing check for the "是否已完成支付？" prompt after idling.